Scheduled local notifications fire at the wrong time, or at a time already in the past, when the delay is long. An int overflow occurs after roughly 24.8 days. Notifications set weeks or months ahead should fire at the requested time and, for repeating ones, at the requested interval.

Right now `NotificationsService` computes the trigger time as `System.currentTimeMillis() + deltaSeconds * 1000` and the repeat interval as `deltaSeconds * 1000`. If `deltaSeconds` is an int, which is probably true here, the multiplication runs in 32-bit arithmetic before it is widened to long for the addition. Any delta above about 2,147,483 seconds wraps around. That gives a negative or wrong offset, so `AlarmManager.set` or `setRepeating` fires immediately, or on a bogus interval.

The smallest fix is to make the multiplier a long literal, `1000L`, in all three places. That forces long arithmetic and leaves the signature alone. Casting `deltaSeconds` to long would work just as well, but the literal keeps the expressions readable. The caller side probably deserves a look too, in case the value is narrowed earlier. A test should schedule a delta well beyond 24.8 days and check that the trigger time equals now plus delta times 1000 as a long. It should check the repeat interval the same way.